The list screen code is cluttered with redundant noise: a cast repeated on something that is already a LayoutInflater, a stray space before a method call, fully qualified view class names in the adapter's getView signature, and an unneeded cast on the adapter's item lookup. These draw lint warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In onCreate, the inflater is already declared as a LayoutInflater, yet the footer inflation casts it to LayoutInflater again, and there is a stray space in "this .getSystemService". The adapter's getView spells out android.view.View and android.view.ViewGroup even though the return type already uses plain View. It also casts the result of getItem(position) to Place. All of this is redundant. Nothing is broken at runtime; it is just noise that the IDE flags.

I will keep the edits purely cosmetic so that no behaviour changes. The footer is still inflated from R.layout.footer and added as a non-selectable footer. Dropping the Place cast only compiles if getItem already returns Place, probably because the adapter is typed on Place, so I need to confirm that. Using plain ViewGroup needs an import, which I should also check. The same cleanup fits other activities in the project that have redundant casts, redundant Integer.valueOf calls and extra parentheses. There is no new logic to test, so a clean build and a quick check that list rows and the footer still render are enough.